The voice party list adapter opts into load-more through the project's own LoadMoreAdapter marker, not the list library's built-in load-more support. We want it, like the other list adapters, to rely on the library's standard load-more module. That gives paging one consistent implementation.

VoiceListAdapter extends BaseDelegateMultiAdapter and implements LoadMoreAdapter from the loadmore package. Other adapters implement similar markers from getAnimView or the unclear e7.m_2, so load-more support rests on several local interfaces and factories. The Java adapters (PhotoAdapter, TopicAdapter, NearbyUserAdapter) also go through LoadMoreModuleFactory. BaseQuickAdapter already recognises its own com.chad.library.adapter.base.module.LoadMoreModule, so the simplest fix is to implement that interface directly. I'll swap the import and the supertype.

In Kotlin the interface's default addLoadMoreModule applies as-is, so nothing needs overriding here. The Java adapters that still override addLoadMoreModule must return BaseLoadMoreModule and delegate to LoadMoreModule.super. Callers that read loadMoreModule on this adapter should probably be checked, since the return type is now the library's BaseLoadMoreModule. A test should confirm the adapter exposes a working load-more module: setting the load-more listener and calling loadMoreComplete or loadMoreEnd should behave as before, with banner rows of type 1 and room rows of type 0 untouched.